The native-ad code paths for AdMob and FAN label the same values differently at each hop. What one method calls a position, the next calls a size. The font path is called "style", "extra" or "adsLocation", and the AdMob listener is named as if it were a request. I want the names to agree end to end with what the values really are, so nobody swaps arguments by mistake. Runtime behaviour must stay as it is.

Today FAN.ShowNative takes (pos_x, pos_y, width, height, …) and forwards them in that order into NativeFAN.ShowNative, whose parameters are (size_x, size_y, pos_x, pos_y, …). That method then builds ShowNativeFANRunnable, whose constructor names them (posX, posY, width, height). The runnable passes them to JavaUtils.SetNativeSettings in that order, so the first value is labelled a position in one place and a size in the next. AdMob.ShowNative and ShowNativeAdMobRunnable have the same mismatch. The values reach SetNativeSettings in the right slots; only the labels are wrong. My best reading is that SetNativeSettings takes width and height first, but I still need to confirm that in JavaUtils.

I rename rather than reorder. Reordering would change what external callers get, while renaming keeps the positional flow exactly as it is now. I take width, height, posX, posY throughout. location becomes layoutName, and the last FAN string becomes customFontLocation, documented as an asset or file path with "" meaning the default. NativeAdMob.adRequest becomes adListener, which means updating AdMobLoadRunnable's forContentAd and withAdListener calls. A test should pin that FAN.ShowNative and AdMob.ShowNative called with four distinct numbers deliver them to SetNativeSettings in the same order as before.